When the edit screen opens with missing or empty material data, missing sky colors, or no material params, it tries to close with a data error toast. Instead it crashes, because setup keeps running after that call. The screen should simply close cleanly, with no crash.

In EditActivity's setup, three guards call finishWithDataError() but then fall through. The guards cover a null or empty materials list, a skyColorList that is null or has fewer than 2 entries, and a null or empty mParams. finishWithDataError() probably only calls finish() and shows a toast. Calling finish() does not stop the current method, so execution goes on to skyColorList.get(1) or mParams.get(0). On null or short data that throws a NullPointerException or IndexOutOfBoundsException, and the screen crashes instead of closing quietly. The materials guard has the same fall-through, and whatever follows it probably indexes or iterates materials too.

The smallest fix is to return right after each finishWithDataError() call. Wrapping the rest of setup in else blocks would nest the code deeper for no gain. Moving the check into finishWithDataError() cannot work, because a method cannot return on behalf of its caller. I still need to check that no later lifecycle code (onResume, view callbacks) assumes setup completed. Tests should pin down that each of the three bad-data cases ends with the activity finishing and no exception.